The splash screen setup in SplashActivity names a local layoutParams1, which sits right next to layoutParams and says nothing about which view it belongs to. Rename it so the reader can tell it holds the skip text's layout params. Behaviour must not change.

Right now SplashActivity pushes voiceControl down by the status bar height through layoutParams. It then does the same for skipText through a second local called layoutParams1. The numeric suffix is the only thing telling the two apart, which makes it easy to mix them up when editing this block. A rename to skipTextParams ties the variable to its view.

I am renaming rather than reusing the first variable. Keeping two distinct locals keeps each view's adjustment independent and obvious. The FrameLayout.LayoutParams cast, the topMargin addition via StatusBarUtil.getStatusBarHeight, and the setLayoutParams call stay exactly as they are. The variable is local, so nothing else references it. The same kind of rename, shareInfo1 to infoToShare, goes into LinkChannelFragment alongside this. No new test is needed beyond confirming the skip text still sits below the status bar.